The auction house fragment, which shows an auction's header and its offer list, is written against unclear short names instead of the real framework and library calls. Examples are a timer factory called n_2, scheduler getters, d1() for the host activity, G3 and U3 as lifecycle overrides, l1 for scrolling and compositeDisposable.c for tracking subscriptions. It is hard to read and may not hook into the real lifecycle or the shared base-fragment and component APIs at all. I want it to use the standard Fragment, RecyclerView and RxJava 3 calls, with polling and unbinding behaving as described.

Right now scheduleRefresh builds a one-shot timer through io.reactivex.rxjava3.core.n_2.timer, subscribes on j7.a_2.c() and observes on d7.b_2.c(), and hands the result to compositeDisposable.c. The view code reaches the host activity through d1() and scrolls the offer list with rvChat.l1. It overrides methods named G3 and U3 that are meant to be the view-teardown and resume hooks. Every name here is unclear on its own. The other fragments moving alongside this one, the details fragment, the feed base and the special-detail activity, are shifting to Observable, getContext/getActivity and a disposables field. So this file is probably out of step with the rest of the project.

The risk goes beyond readability. If G3 is not really the framework's onDestroyView, unbinder.unbind() never runs and ButterKnife bindings outlive the view. This matters more because onCreateView binds again on every pass. The same applies to U3 and onResume. So I override onDestroyView and onResume by their real names and keep the super calls first, with unbind after super in onDestroyView as it is now.

For the refresh timer I use Observable.timer(dur, TimeUnit.SECONDS). I subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(), so loadOffers runs on the UI thread where it touches the adapter. The details fragment and the special-detail activity use project wrappers instead: IoScheduler.io() and RxSchedulers.mainThread(). I could follow them, but the standard RxJava 3 and RxAndroid schedulers need no extra imports beyond the library and say plainly what thread they mean. The timer emits once and does no I/O, so a fresh thread is enough. The comment about loadOffers reading pageCursor when the timer fires still holds, and the error path still goes to handleError.

The subscription goes into disposables.add rather than compositeDisposable.c. The details and feed fragments already add to a field named disposables, which probably comes from BaseMVPFragment. I still need to confirm that field exists there and that the base class clears it on teardown. Otherwise a pending five-second timer could call loadOffers after the view is gone. Each page delivered by showOffers schedules the next poll, and so does the initial load. So clearing on teardown is the only thing that stops the loop.

The other replacements are direct. getActivity() replaces d1() when reading the "ex_auction_id" extra, when building the LinearLayoutManager, and when casting to AutionDetailsActivity for switchTab(0). getActivity() can be null if the fragment is detached, as the old accessor probably could be. I leave that behaviour as it is and don't add guards here. scrollToPosition(offerUsers.size()-1) replaces l1. With an empty list that asks for position -1. I need to check that RecyclerView tolerates this, since the current code passes the same index. inject now calls component.injectAutionHouseFragment(this). That means FragmentComponent has to declare that method, so the component interface changes too. The other fragments' inject calls should probably be checked to match it.

A test should pin down a few things. After showOffers, loadOffers runs once after the delay and on the main thread. The timer's disposable is registered in disposables, and disposing it stops the pending reload. onDestroyView is really invoked by the fragment lifecycle and unbinds. The auction id is read from the host activity's intent, and the list scrolls to its last offer after the initial load and after each appended page.